The alert screen's view model does not read clearly and is hard to keep in step with the rest of the alert code. Its alert stream is typed with unclear single-letter names instead of the paging list and RxJava stream types they stand for. It refers to the nineteen sub-type constant by an old name. It calls the device-filtered repository lookup through the same name as the whitelist lookup. The class should state its real types and call the repository by its current, clearly distinct API, with unchanged behaviour, so that it compiles against the updated repository and can be maintained.

Today AlertViewModel holds a single alerts stream typed as i_2<f_2<Alert>>, imported from io.reactivex.i_2 and c.b.f_2. The init block builds it from the user account, the subscribed uids and a window ending at DateTimeUtil.getDayStartInZone() + 86400000L, passing Alert.sub_type_nineteen as the start time. fetchAlerts and fetchAlertsByWhitelist each overwrite that field, so the most recent call wins. Both return it. Both also go through AlertRepository2.getAlerts, and only the argument list tells the two lookups apart.

The paging and Rx types elsewhere in the alert package now use their real names: DataSource.Factory and Single in AlertRepository, and PagedList with RxPagedListBuilder in AlertRepository2. The repository also refers to the constant as Alert.subTypeNineteen. So I am typing the field and both return types as Observable<PagedList<Alert>>, importing androidx.paging.PagedList and io.reactivex.Observable, and switching to the subTypeNineteen name. For the device-filtered fetch I am calling getAlertsByDevices. The two overloads differ in arity, so this is not about ambiguity. A distinct name makes it obvious which query runs. The whitelist path keeps getAlerts with its longer signature. I am not adding any caching or merging. The last-call-wins replacement stays as it is.

Other parts still need a look. The view model still reads UserManager.getInstance().user.userAccount, while the repository moved to userInfo, so I need to check that user still exists. Wherever uids come from DeviceManager, the accessor may need the same move from instance to getInstance(). A test should check three things. Each fetch method returns the stream the repository yields. A later call replaces the held stream. The device and whitelist paths reach their respective repository methods with the arguments passed in unchanged.